In the ID update flow, a customer who keeps entering the wrong date of birth on the identity questions screen only sees the error label and a disabled Next button, and can go on guessing forever. The operator locks the update for a day after three wrong answers, but the app neither shows nor respects that lock. After the third wrong answer, the questions screen should close and a dedicated screen should tell the customer the update is blocked. The test backend should also count wrong answers, so the tests can cover this rule.

Today the identity questions screen checks the Emirates ID and birth date against what is on file, through the IdentityPart backend fake, which holds idsOnFile. On a wrong date it shows invalidDoBLabel, keeps invalidEIDLabel hidden and disables the Next button. Nothing counts the attempts, so the operator's one-day block after repeated wrong answers never reaches the app. The wanted outcome is that the third wrong answer finishes the questions activity and opens a new blocked screen, probably IdUpdateBlockedActivity, a new activity to register in the manifest. The backend fake has to track wrong answers per customer, likely in a wrongAnswers map. It then returns a blocked response on the third strike, and the questions screen routes that response to the blocked activity. Keeping the counter on the backend side, not in the activity, matches how the operator owns the rule and survives the screen being recreated.

For the test, I am extending the existing wrong-birth-date case instead of writing a new one, since the first wrong answer is already set up there. I rename it to say the third wrong answer blocks the update. After the first wrong date, I loop over two more years, 1982 and 1983. Each pass reopens the date picker from dobEditText, calls updateDate on it, confirms and presses Next. Then I settle until Next is disabled again or the activity is finishing, capped at 30 rounds so a stuck flow fails instead of hanging. At the end I assert that the questions activity is finishing and that AppHost.next() is the blocked activity. This needs the assertTrue import.

The counter now lives in shared backend state, so signOut must clear wrongAnswers. Otherwise one test's strikes would carry into the next and block it early. I should still check whether other tests use the same identity part and depend on answers never being blocked.